The capability query class tracks its lifecycle with bare numbers: 1 for inactive, 2 for pending, 3 for active. The checks, assignments and explanatory comments all use these literals, while the exception messages already speak of STATE_INACTIVE and STATE_ACTIVE. A reader has to translate between the two, and a wrong digit would not stand out. The state handling should use the named public state values everywhere, and the comments should use the same names. Observable behaviour must not change: the same transitions, the same checks and the same exception messages.

Right now the object starts with state set to 1. queryCapabilities refuses to run unless state is 1, sets it to 2 before building the OPTIONS request, and puts it back to 1 if sendRequest throws. In notifyResponse, a status of exactly 200 sets state to 3 before the listener is called. Any other status, or any exception, sets it to 1 and calls notifyQueryDeliveryFailed. getRemoteUserIdentities and hasCapabilities both throw IllegalStateException unless state is 3. The logic is fine. The problem is that the numbers carry meaning only through a field comment and the class Javadoc, while the error strings already use the symbolic names.

The names STATE_INACTIVE, STATE_PENDING and STATE_ACTIVE are probably declared on the capabilities interface this class implements, since the exception messages already refer to them. I still need to confirm that they are reachable here without qualification and that their values really are 1, 2 and 3. If the values differ, replacing the literals would silently change what state holds. It would also change what the messages print, because they concatenate the raw state value. Using the existing constants is better than declaring private ones in this class. A second set of constants could drift away from the public API, and callers who compare against the interface constants expect the same values.

I need to be careful about which literal 1s are states. addPreviousRequest(1, queryRequest) passes a 1 that is not a state. It is probably a request slot or index in the base class, so it keeps its literal value. Changing it would break how the previous request is stored and looked up. The status == 200 comparison is a SIP status code, not a state, and also stays as it is. The only literals to replace are the initializer, the assignments in queryCapabilities and notifyResponse, and the three guard checks.

The comments should use the same names so they match the code. This covers the class Javadoc describing the lifecycle, the note in the error path where the IOException is turned into an unchecked exception, which leaves state pending, the note that any non-200 status, including other 2xx codes, returns to inactive, the note that active is set before the listener runs, and the notes around the send in queryCapabilities. The short field comment "1 = inactive, 2 = pending, 3 = active" can stay. It records the numeric mapping, and that mapping is exactly what the messages print.

Some behaviour that is easy to overlook must stay exactly as it is. State becomes pending before getNextRequest and the rest of the request setup. An exception thrown after that point but before the send try block still leaves the object stuck in pending, and later queries are refused. This change leaves that path alone, since the aim is naming only. The listener callback still sees the active state, so hasCapabilities and getRemoteUserIdentities work from inside capabilityQueryDelivered.

Tests should fix the transitions, not the names. A fresh instance should allow queryCapabilities and should throw from hasCapabilities and getRemoteUserIdentities. A second queryCapabilities while pending should throw IllegalStateException. A 200 response should allow the read methods, including from inside the listener. A non-200 response, or a failed send, should let a new query go ahead and should call the failure listener. If there is an accessor for the state, I would also assert its values against the interface constants, so any mismatch in values shows up immediately.